The floating SDK's dialogs build their full-width buttons in code, and these buttons look inconsistent. Some show uppercase text, a shadow, default padding or odd heights. Every such button should look the same: plain text, flat, 40 dp tall, with a 10 dp gap above it.

FloatingUtils holds small shared view helpers such as hideViews. Nothing in it styles a button, so each dialog that makes a Button in code gets the platform default. That default has all-caps text, an elevation animator that draws a shadow, and theme padding. I'll add one static helper that takes the Button and turns off caps, clears the StateListAnimator, and zeroes the padding. It then sets LinearLayout.LayoutParams with MATCH_PARENT width, a 40 dp height and a 10 dp top margin.

I take the density from the button's own resources, not from FloatDialog.dpToPx or UiUtil.dp2px, so the helper needs nothing beyond the view. Using LinearLayout params assumes each caller puts the button in a LinearLayout. I still need to check every call site for that, because any other parent would mishandle the params. The dialogs that build buttons then need to call this helper.

A test should check that a styled button has those exact pixel sizes at a given density, has no caps, and has zero padding.